The full-screen clock base fragment builds its time-ticking runnable from an unrelated, unclearly named class in the constraintlayout helper package, passing `this` and the magic number 12. It also calls a setter-style method to turn off touch interception. Make the tick logic readable and self-contained in the fragment, with the same behaviour.

Today `runnable` is built as `a_2(this, 12)`. It comes from `androidx.constraintlayout.helper.widget`, which is an odd place for anything clock-related. The integer looks like a case selector inside a multi-purpose wrapper. Nothing in the file says what the runnable does. Since the fragment owns `updateTime()` and tracks `dayOfMonth`, the intent is almost certainly to call `updateTime()` on each tick. I'll replace it with a plain `Runnable { updateTime() }` and drop the import. I should confirm that case 12 of that class really delegates to `updateTime()` and nothing more. I also need to check that no other file still relies on this use before treating that class as removable.

In `onViewCreated`, `setInterceptTouch(false)` becomes Kotlin property syntax, `interceptTouch = false`. That assumes the base fragment exposes a matching getter and setter, which I still need to check. It must still run before `super.onViewCreated`.

A test should show that once the view is created and the runnable is posted, the displayed time refreshes. It should also show that touches are not intercepted.